In AppPreferencesHelper, setCurrentUserId, getLongitude and getLatitude each store a value in a temporary local variable and then use it once on the next line. The same pattern shows up across the codebase and adds noise. The goal is to remove these single-use temporaries so the code reads directly, with no change in behaviour.

Right now setCurrentUserId puts the null-to-empty mapping into a local called id before writing it with putString. getLongitude and getLatitude read a long from mPrefs into l, then return Double.longBitsToDouble(l). None of these locals carries a useful name or gets used a second time, so each one is only an extra step. I'm putting the expressions inline where they are used. Splitting them into helper methods would add indirection for a one-line body. Null still becomes "" before the write, the key is still always written, and the default 0 still decodes to 0.0. The existing comments stay as they are because they explain encoding decisions, not the temporaries.

The same cleanup goes into the other places that have this shape: the crash callback's map, the entry set in the response converter, the small temporaries in the text utilities, ShowcaseUtils.hasFired, and the dictionary query and count in the DB helper. There the Set import also has to go. A test should check that a null id reads back as "", and that a stored longitude or latitude survives the bit round-trip exactly, including the unset default of 0.0.